The pending-tasks tab can show the wrong details for a visit task. After a fetch, the per-task maps collected in CompanyService.zidingyi do not line up with the tasks as displayed once the response isn't already in id order. Sorting tasks that share an id can also be unreliable. Each displayed task, in descending id order, should get the map from its own position in the response.

Right now the() sorts visttask_list1.getSystem() in place, ascending, and returns a reversed copy. The nested loop then matches each entry of list1 against getSystem() by id and adds list.get(j). But list is probably built from the response in its original order, while getSystem() has already been reordered by the sort. So index j points into the sorted list, not the response order, and the wrong map gets picked whenever the response isn't already ascending. I don't want to stop the() from sorting in place, because the comments say system is ascending from here on. The simplest fix is to copy getSystem() into a new list called original before calling the(), and match j against that copy. Then j lines up with list again.

The comparator has a second problem. It returns 1 or -1 based on a strict greater-than, so two equal ids never compare as 0. That breaks the Comparator contract, and the sort can then throw or give unstable results. Integer.compare fixes that. Ids that are null still compare as 0, as they do today. A duplicated id still adds its map more than once, which the existing comment already describes. A test should feed in a response that isn't in id order, plus one with repeated ids, and check that zidingyi follows list1's descending order with each task's own map.